The network DTOs in com.samsung.android.privateaccesstokens.domain.network, such as RuleRequest, still rely on the json.JsonField annotation and the runtime.Preconditions helpers. The rest of the module is moving to Gson and the Kotlin runtime. These classes should serialize under the same JSON names with the libraries the module now uses, and keep their null checks on setters.

RuleRequest maps deployFileType, deviceInfo, and the DeviceInfo fields countryCode, modelName, oneUiVersion and osVersion through @JsonField. setDeviceInfo guards its argument with Preconditions.checkNotNullParameter("<set-?>", deviceInfo). Sibling classes like ChallengeList and PatToken are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. PatRuleHelper now holds a Gson-backed lazy, so a Gson-deserialized rule would probably not see @JsonField names. I use SerializedName with the exact same string keys, so the wire format stays the same. The oneUiVersion and osVersion fields stay boxed Integers, so they remain null until set.

The Intrinsics helpers take the value first and the parameter name second, the reverse of the old Preconditions order. A plain import swap would compile only if the types happened to line up, so I reorder the arguments by hand. I keep the "<set-?>" name. A test should serialize a populated RuleRequest with Gson and assert the keys. It should also check that unset version fields come out null, not 0, and that setDeviceInfo(null) throws.